Report printers and renderers compare command codes against bare numbers such as 68, 64, 5 and 1509749. The end-of-data-sections section ID is one of these. Readers can't tell what each number means, and every printer repeats them. Comparisons should use named values that say what each command or marker is, with no change in behaviour.

In the PDF printer, two spots use magic numbers. The first is the loop that builds m_PrefixCommands. It skips any command whose getCode() is 68, which is the mail-server setting command that JRCSetMailProperties assigns as its code. The second is saveDataAndRestart, which pushes a JRCPrintSectionCmd with 1509749. That is the pseudo-section ID the document treats as "end of data sections" and answers by printing the last section's linked footers. The same literals also appear in the HTML and JRD printers, the base file printer, the client renderer and the document, and other bare codes appear in the buffer and the test printer. Fixing only this file would leave them out of step.

I'm naming them where they belong. The command codes go on JRCCommand, as SET_MAIL_SERVER among others. The marker goes on JRCPrintSectionCmd as ENDOFDATASECTION. I'm not adding local constants per printer, because the sender and the receiver must agree on these values. Each constant must keep exactly its current value, or old streams break. A test should confirm that the prefix still excludes mail-server commands and that the end marker still triggers the linked footers.